Starting a live stream on a camera sometimes has no visible effect on the settings. When the unit's saved stream settings don't yet include that camera, it is never marked visible, and the settings shown and stored lack the cameras the user just saw listed. Starting a stream should make the chosen camera visible and keep every listed camera in the saved settings.

Right now loadStreams builds a UnitStreamsSettings from the stream keys merged with the saved visibility flags, defaulting to visible, and passes it to the view. That merged object is never kept. startStream then reads getStreamsSettings(sessionId) from the repository and flips isVisible only on cameras already in its camerasList. If the camera came from the stream listing but was never saved, the filter matches nothing. The user's choice is dropped, and the settings written back and shown omit cameras the view was displaying. So I need to keep the listed settings per unit and reconcile them in startStream.

I'll store the listed object in a map keyed by unit id, which is the same id that startStream receives as sessionId. In startStream, any listed camera missing from the saved list is appended as a copy, so later mutation can't change the cached listing. Then the visibility flip runs as before. I'm not replacing the saved list with the listed one, because saved entries carry the user's visibility choices. If loadStreams hasn't run for that unit, the lookup is null and the behaviour stays as it is today. A test should list streams for a unit with empty saved settings, then start a stream on one camera. It should check that the stored settings contain all listed cameras and that the chosen one is visible.